The BuddyBs navigation destination is written as a plain function class whose signature carries the Compose compiler's internal parameters (a Composer and a changed flag) that the body never reads. Its screen callbacks are wrapped in separate small action classes. I want it to be an ordinary composable route content (scope plus back-stack entry), like the other destinations, so it stays readable and safe against compiler changes.

Right now BuddyBsDestination implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke with composer and changed parameters. Those parameters are plumbing that the Compose compiler is supposed to add itself. Declaring them by hand ties the class to the compiler's calling convention, and the KDoc even admits they are never read. ProxyDetailDestination has the same shape, and the expense and currency content classes use the same pattern, so I am fixing them together. For this class I will implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and keep @Composable on invoke. The hiltViewModel lookup stays as it is, and I will trim the KDoc so it only mentions the scope and back-stack entry.

BuddyBsScreen currently receives BuddyBsProxyAction(navController) and BuddyBsLiveGiroAction(navController). I will pass inline lambdas instead: one that navigates to the given route and one that pops the back stack. Before I do, I still need to check that those two classes do exactly that and nothing more, such as extra navigate options or conditions. If nothing else uses them, they can probably go. The appState handler references stay as they are. I also need to look at where the destination is registered with the NavHost, to confirm it still fits the expected content type. A test should check that the proxy callback navigates to the route it is given and that the live-giro callback pops back.